When two real-name state queries run close together, JavaScript can receive the wrong answer. The callback that reports `window.callNav.userState(...)` reads whatever the shared state holds when the game thread finally runs it. So an earlier query can report the later state. Each query's answer should reflect the state it actually found, even when the game thread is busy. Otherwise the game may show an adult or unverified status that does not match that query.

Right now `CocosAndroidPlugin` posts a Runnable to `CocosHelper.runOnGameThread` that builds the JS call from the static `isAdultState`, not from the `getIsAdult` value the query computed. A comment in the code already admits this. If a second check updates the static before the game thread drains its queue, both callbacks emit the newer value and the first result is lost. The fix is to capture the per-query `getIsAdult` in the Runnable's string. That value is already there and is effectively final for the closure, so each answer keeps its own state. Making the static volatile or syncing the query with the game thread would not help, because the trouble is late reading, not visibility. Other users of `isAdultState` probably still rely on it as a cache, so I leave the static itself alone.

The current test hides the problem because it waits for the first answer before flipping the device state. I'll block the game thread with a Semaphore and run both queries: first unverified, then after `setDeviceState(true, true)`. Only then do I release it. The test should assert that `CocosJavascriptJavaBridge.SCRIPTS` holds exactly "未实名" and then "已实名", in order. The device state is reset in `finally`.